The ruler screen has some small readability problems that make it harder to maintain than it needs to be. The keep-screen-on path passes a bare -1.0f as the brightness argument, and nothing at that call site says it means "don't change the screen brightness." The ruler-type menu handler copies the menu item id into a second local even though it already has it. Float literals and preference keys carry needless casts and parentheses. Tidy these up so the intent is clear and the code matches the other tool screens, with no change in behaviour.

In RulerActivity the menu handler reads the selected item's id into `id` and branches on it. The ruler-type branch then stores `item.getItemId()` again in `selectedRulerType` and uses that value to save the "ruler_type" preference, to pick between the "ruler_calibration_diagonal" and "ruler_calibration" values, and to set the view's type. Both locals hold the same value, so I drop `selectedRulerType` and use `id` everywhere. I don't switch the branch to a switch statement. The id comparisons sit in an if/else chain next to the other menu cases, and I want to keep the structure as it is.

In the reset-calibration branch, `(float) 1.0` becomes the plain literal `1.0f`. In saveCalibration, the preference keys have a redundant pair of parentheses around the string, which I remove. Neither edit changes what gets written.

The call that matters most is `acquireWakeLock(-1.0f)` in onSharedPreferenceChanged. The -1 is the sentinel for no brightness override, and Android names it `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which equals -1.0f. Using the constant keeps the argument identical and says what it means, and it requires importing WindowManager. I use the framework constant instead of a private one so every activity means the same thing. MagnifyingGlassActivity, CompassActivity and LevelActivity make the same call with their own spellings of -1 (-1f, -1, -1.0f), and they get the same constant. I'm not changing the rule that the lock is only acquired here when "ruler_keep_screen_on" is true and released in onStop.

Nothing here is meant to change behaviour, so tests should check that it really doesn't. Selecting each ruler type from the menu should still store that type under "ruler_type" and load the calibration for the matching key, with a default of 1. Reset should still write 1 to the right key and reset the view. Toggling keep-screen-on should still acquire the wake lock without changing screen brightness. The first two are worth covering for both the DIAGONAL type and a non-diagonal type, since the key choice depends on that comparison.